Screens that use EmptyLayout call setErrorType and setNoDataString with bare numbers such as 1, 2, 3 and 5. A reader cannot tell from a call which state it picks without looking up EmptyLayout or relying on comments. Each call site should name its state, so the hide, no-data and network-error behaviour is readable and harder to get wrong.

In StrangerActivity, setStranger calls setErrorType(1) once data arrives. The refresh branch for an empty result calls setNoDataString(5) and then setErrorType(2). setError calls setErrorType(3). The same numbers recur in StrangerDistanceActivity, StrangerTasteActivity, ScoreRankingAcitivity, BrandSelect3Activity, BrandFriendsActivity, UserBlacklistActivity, MyFragment and BrandExpertActivity. Several of those files carry comments whose only job is to explain what 1, 2 and 3 mean. EmptyLayout has named constants for these states: HIDE_LAYOUT, NO_DATA, NETWORK_ERROR, and SHAISUAN for the no-data string. So the fix is to use those names at every call site, not to add a helper or an enum.

This must stay a pure rename. Each name has to map to the exact number it replaces, which means checking that HIDE_LAYOUT equals 1, NO_DATA equals 2, NETWORK_ERROR equals 3 and SHAISUAN equals 5 in EmptyLayout. Any mismatch would quietly show the wrong overlay. The call order and branch structure stay the same. That includes the under-20 load-more logic, and the empty path that clears the adapter and disables refresh. The explanatory comments can probably be trimmed later. A check only needs to confirm that each screen still reaches the same three overlay states for data, empty and error.